The recommend tab fragment still uses the old `DataLoader` request helper and the old `ToastUtil` helper. The rest of the app is moving to `AsyncRequest` and `ToastUtils`, and once the old names go away this fragment stops compiling. Please bring it onto the current helpers so the whole project uses one naming.

Nothing the user sees should change:
- the cached recommended project should still show first, before the network result arrives;
- banners and the activity popup icon should load as before;
- the buy button's checks and toast messages should stay exactly the same.

Today this fragment holds five request objects typed as `DataLoader`: `projectLoader`, `projectCacheLoader`, `bannerLoader`, `popupLoader` and `popupPreloader`. Its anonymous callbacks extend `DataLoader.DefaultResultCallback`. For the 5‑dip banner padding it calls `ToastUtil.dip2px`, and for the buy-button messages it calls `ToastUtil.showCenterToast` and `ToastUtil.showToast`. Much of the codebase already uses `AsyncRequest` and `ToastUtils`, and the files that still use the old names are being moved over together. That points to a consolidation under the plural and `AsyncRequest` names. Left alone, this fragment would reference types that no longer exist.

The fix is a straight substitution. I swap the two imports, retype the five fields, and construct them with the same arguments. That means plain `(context)` everywhere except `projectCacheLoader`, which keeps `(context, true)`. Callbacks become `AsyncRequest.DefaultResultCallback`, and the four toast/dimension calls go through `ToastUtils`.

I considered keeping `DataLoader` as a thin subclass of `AsyncRequest` so fewer files need touching. I reject it: Java has no type alias, so a subclass would leave two names for the same thing, and mixed usage would creep back in. The other fragments are being converted outright, and this one should match them.

The risk is in assumptions about the target classes, which I still need to confirm:
- `AsyncRequest` should have both constructors used here, with the boolean meaning what it meant on `DataLoader`. Another fragment also builds its loaders with `(context, true)` and is being moved to `AsyncRequest` the same way. The flag matters: the first `loadData` call picks `projectCacheLoader` while `firstLoad` is set, and that is what lets the cached card appear before the network answers.
- `AsyncRequest.DefaultResultCallback` should exist, though other dialogs currently extend `AsyncRequest.ResultCallback`.
- `ToastUtils` offers `dip2px` under that exact name. Other files call `dipToPx` and `dp2px`, so the exact spelling needs a look rather than an assumption.
- `ApiRequests.queryRecommendProjects`, `queryBanners` and `queryActivityIcon`, plus `ActivityPopupHelper.requestPopup`, should accept an `AsyncRequest`. Those signatures probably change alongside this, but I should verify rather than rely on it.

Everything else in the fragment stays as it is:
- the null guard on `popupLoader` in `loadPopup`, since it is null until `initData` runs;
- `project` being read from `dbHelper` with the blank `projectKey`;
- the order of the buy-button checks: `lastAmount == 0`, then `status > 2`, then `saleNotStarted`, then `notCanBuy == 1`, then login;
- the literal toast strings.

A test should pin down the following:
- The fragment compiles against the new helpers.
- The first `loadData` goes through the cache-enabled loader and later calls use `projectLoader`.
- Banner padding is still computed from 5 dip.
- Each buy-button branch shows its message: "该产品已售罄" for zero remaining, "已售罄" for a sold-out status, and `notCanBuyDesc` when the project is not purchasable.
- A grep for `DataLoader` and `ToastUtil` (singular) across the project turns up no leftovers once the other files are moved too.